The ESXi collector misreports its outcome and leaves things behind when something goes wrong. An unrecognised DSA case is logged but does not produce a failing return code. When several hosts are collected, one host's failure can be hidden by a later success. SSH sessions and output files stay open if an error occurs midway. Downloaded reports are written in the platform's default encoding instead of ISO-8859-1, which can corrupt their bytes. Cleanup of a partial report should only touch the collection directory. Callers need accurate return codes and reliable cleanup to trust automated collection runs.

Right now, the branch that prints and logs `systemx.dsa.unrecog` returns `rc` without setting it, so an unrecognised case looks like a success to the caller. I want a distinct non-zero value there. I'll use 99 so it can't be confused with the codes the other branches produce. It's worth checking what the callers do with non-zero codes, but any non-zero value should at least register as a failure.

The multi-target loop in the collect method reassigns `rc` for every ESXi target. It counts failures in `anyFailures`, but the value returned is whatever the last target produced. If the first host fails and the second succeeds, the method returns 0 even though the summary reports failures. The loop body has several `continue` paths, so recording the failure at the end of each iteration would miss some of them. Instead, I'll keep a `lastFailure` variable and record any non-zero `rc` at the top of each iteration, which catches the previous target's result however it left the body. After the loop I'll do the same check once more for the final target. Then, if `anyFailures` is non-zero, `rc` becomes `lastFailure`. A single success still returns 0, and a mix returns the most recent failing code instead of 0.

In `cleanResources`, `ssh.endSession()` runs only when the kill command finishes without an exception. A ConnectException or a FileNotFoundException skips it and leaves the session open. Moving the call into a `finally` block fixes that. I still need to confirm that `endSession` can safely be called after `beginSession` itself has failed, and that `ssh` can't be null at that point. The same method deletes a partially retrieved report by joining `dsaReportFileName` onto the collection directory. That name probably comes from the remote side and may include directory parts. Taking only `new File(dsaReportFileName).getName()` ensures the delete points at a file directly inside `/opt/ibm/mdc/collection/dsa/`.

`writeToFile` closes its `DataOutputStream` only on the success path. I'll declare `out` outside the try block and close it in `finally`, logging through `Logger.error` as well as stderr. On success the stream gets closed twice, which should be harmless because a second close on these stream types should do nothing. I'd rather keep the existing close than restructure the method.

`readInputStream` decodes the input as ISO-8859-1 but writes through `FileWriter`, which uses the platform default charset. On a UTF-8 system, every byte at 0x80 or above turns into a multi-byte sequence, so the local report is no longer byte-identical to the remote one. Wrapping a `FileOutputStream` in an `OutputStreamWriter` with ISO-8859-1 makes the round trip lossless, because that charset maps all 256 byte values one to one. I'll put the copy loop in a try block and close the writer in `finally`. The reader wraps the caller's stream, so I'll leave closing it to the caller. Once `FileWriter` is no longer used, its import can go and `OutputStreamWriter` needs to be imported.

Tests should cover a few things:
- The unrecognised DSA path returns 99.
- Across two targets where the first fails and the second succeeds, the method returns the first target's failure code, not 0.
- An exception during `cleanResources` still ends the session.
- Passing a report name with directory components deletes only within the collection directory.
- A stream containing all 256 byte values is written to disk unchanged by `readInputStream`.